The my-documents repository has fallen out of step with its documents API interface and with the shared base-repository helper for mapping responses, so it no longer builds. It should compile again and keep the same behaviour: the first account's id, the contract bytes, and the document list. An empty response body should give no account id or an empty document list, not a crash.

Today each of the three calls passes the language as `acceptLanguage`, and the documents call also passes `accountId`. The API methods now take `language`, and the documents endpoint names its filter `characteristicValue`. That is probably the characteristic the documents are searched by, and the account id still goes into it. The shared `enqueueMap` has changed as well. Its mapping lambda now goes under a different parameter name, `onMapping` instead of `map`, and it receives the body as nullable. So `it.firstOrNull()` and `toDocumentItem(it)` no longer type-check.

I am renaming the named arguments rather than switching to positional ones. Named arguments keep the language and id from being swapped silently if the parameter order changes. For a missing body, the account lookup uses a safe call, so a null body yields a null id. That matches the existing comment about an empty list. The documents mapping falls back to an empty list through `orEmpty()` instead of failing. `getDocumentContract` keeps its raw Retrofit callback, so only its argument name changes.

Tests should cover these cases:
- a null body gives a null account id and an empty document list;
- a populated account list gives the first id;
- the account id and the language reach the right API parameters.